MessageDialog looks up its title, message and both buttons by hard-coded integer resource IDs. Those numbers change whenever resources are added or removed, so the dialog can silently bind the wrong views or crash. It should find its views by name so it keeps working across resource changes.

Right now bindViews in MessageDialog calls findViewById with four literal integers for titleView, messageView, rightButton and leftButton. Those values belong to one particular build of the generated R class. Any change to the resource set, such as a new layout or id, can renumber them. Then the casts to TextView or Button fail, or they pick up unrelated views, and nothing at compile time warns us. The fix is to import com.norvania.mobile.R and reference R.id.choice_title_tv, choice_message_tv, choice_sure_btn and choice_cancel_btn. I am not wrapping the numbers in local constants, because that would only hide the same fragility.

The same pattern shows up in LoadingDialog, the forum item and floor views, and the pull list and grid views, so they get the same treatment. I still need to check that every referenced id actually exists in the layout the dialog inflates. A test should open MessageDialog and confirm that all four fields are non-null and that setLeftButtonListener reaches the cancel button.